A negated credential written with brackets but no attributes, such as "!(type)", does not parse correctly. Its closing ')' is left unconsumed, so parsing of the rest of the expression goes wrong. Both the bracketed and unbracketed negation forms should parse correctly, with or without attributes.

In parseCredential, a leading '!' is stored as opt, and an optional '(' right after it is consumed before the type starts. At the end, one extra character is skipped to step over the closing ')', but only when opt is "!" and attributes is non-empty. For "!(type)" the '(' is consumed going in, but with no attributes the ')' is never skipped. The parser is then left sitting on a stray ')'. The real cause is that the skip condition ignores whether a '(' was actually read.

I'll record a bracketed flag when the '(' is consumed and widen the skip condition to attributes.size() > 0 || bracketed. I could require bracketed alone, but that would change the current attributed case, which skips a character even when no '(' was read. Callers may depend on that, so I leave it as is. Tests should pin down "!(type)" followed by more input, "!(type:attrs)", "!type", and plain "type".